The listener registration and removal methods on ILoadProjectCommand (addStartListener, addFinishListener, addErrorListener and their remove counterparts) take a parameter named just `c`. It tells a reader nothing about what is being passed, and it shows up that way in IDE hints and generated docs. Callers can also use named arguments, and `c =` reads poorly. The parameter should have a descriptive name across the interface and every class that implements it, so the API reads clearly and stays consistent. No behaviour should change.

Today every implementation of ILoadProjectCommand declares these six methods with a parameter `c` of type `(Serializable) -> Unit`. The implementations include LoadProjectCommand, both chain classes and their nested ChainLink classes, OpenProjectCommand, OpenProjectCommandsChain and OpenTemplateProjectCommand. Most of them only forward to another command. In PreLoadChain, for example, both the outer class and ChainLink hand the callback straight to `chain`. LoadProjectCommand is where the callbacks actually land: it adds them to, or removes them from, its start, finish and error listener lists. The interface's doc comment already calls these things listeners, so the parameter name should say so too.

I'm renaming the parameter to `listener` everywhere rather than only in the interface. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name declared on the static type. An override keeping `c` while the interface says `listener` would leave the API inconsistent, and a call through the concrete type would use a different name than a call through the interface. So the interface and every override change together. I'm keeping the body of each method as it is. Only the name of the forwarded argument changes, so each delegation still targets the same object, `chain`, `postLoadChain`, `loadCommand` or `blankResultConverterCommand`. I'm also keeping the stray semicolons in LoadProjectCommand's remove methods, since cleaning them up isn't the purpose of this change.

There is one thing to look at before finishing. A named-argument call anywhere in the project that currently writes `c = ...` against these methods would stop compiling. A quick search should show whether any exist, and any found get updated. Other implementers of ILoadProjectCommand, such as test fakes, also need the rename to avoid the override warning. The other methods, like `whenFinished(function)` and `whenLoaded(function)`, already have meaningful names and stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. The useful check is compilation with no parameter-name mismatch warnings across the overrides. A small test could register a listener through the outermost chain using the named argument `listener =`. It should then confirm that the listener is invoked on start, finish or error, and that removing it the same way stops further calls. That pins both the new name and the unchanged delegation path down to LoadProjectCommand's lists.